Activity tests under Robolectric cannot open screens through ARouter. In that environment ARouter cannot scan the APK's dex files, so it registers none of its own services, and every navigation breaks. The ARouter set-up should also be written against ARouter's public API, so it reads clearly. Tests that open screens by route path, such as the apply form, need to work.

Right now the initializer calls a_2.d(), a_2.b() and a_2.e() when debug is set, then a_2.a on the context cast to Application. The names are unclear. They correspond to ARouter.openLog, openDebug, printStackTrace and init, so I'll use those names here and in BaseApplication, and keep the debug calls ahead of init as the comment requires. The real failure is that where dex scanning finds nothing, ARouter's own route group is missing. Its after-init step then cannot build the interceptor service that every navigation goes through.

I don't want to reimplement that service or patch navigation. Instead, once init returns, I add ARouter$$Group$$arouter through addRouteGroup. Then I call _ARouter.afterInit again through reflection, because it isn't public. On a device the scan already works. There, adding the group again and rebuilding the interceptor service should probably be harmless, but I still need to check that a second afterInit doesn't misbehave. Reflection can throw, which init already allows. The app's and user module's routes need registering by hand elsewhere. A test should open ApplyActivity through ARouter.getInstance().build with its path and get the real activity back.